The preference data sources still create their keys and empty preferences through older DataStore helpers. Examples are the PreferencesKeys factory object and PreferencesFactory.createEmpty() in the record-member-info data source, and the bare longKey/booleanKey/stringKey functions in others. These APIs are deprecated or gone in the DataStore version we want to be on, so they block the dependency upgrade. I want every preference data source on the current DataStore key and empty-preferences APIs. Stored key names, value types and corruption recovery must behave exactly as before, so that existing users keep their saved settings.

Right now RecordMemberInfoPreferenceDataSource builds its typed keys in its internal Key object with PreferencesKeys.longKey, booleanKey, intKey and stringKey. There are two long keys for unit numbers, three boolean notice/warning flags, an int search count and a string timestamp. Its ReplaceFileCorruptionHandler logs "Datastore Corrupted" and falls back to PreferencesFactory.createEmpty(). The map data source follows the same pattern, and also uses doubleKey and floatKey for the last camera position. The shared corruptionHandler helper also uses PreferencesFactory. The sync and temple data sources import the top-level longKey/booleanKey functions, and the sync data source also imports stringKey. The codebase therefore mixes two older styles, and the current DataStore release provides neither as the supported API.

The replacements are one-to-one. longPreferencesKey, booleanPreferencesKey, intPreferencesKey, stringPreferencesKey, doublePreferencesKey and floatPreferencesKey each take the same name string. emptyPreferences() replaces PreferencesFactory.createEmpty(). Some files already import emptyPreferences, so that part is consistent there. I could hide the key creation behind a local wrapper so the next API churn touches one place. But the new functions are the stable public surface, and a wrapper adds indirection for little gain. Direct calls keep each Key object readable.

The main hazard is data compatibility. Every name string must stay byte-for-byte identical. That includes the slightly inconsistent "moveSearchWarningShow" behind MOVE_SEARCH_WARNING_SHOWN, because renaming it would silently reset the saved flag. Each key must keep its value type too. If I changed LAST_MOVE_SEARCH_TIME from string to long, reading an existing stored value would probably fail with a cast error. The corruption path should still log and return empty preferences, so flows fall back to their defaults. The migrations passed via produceMigrations stay untouched.

Beyond these files, the remaining data sources and their tests need a pass for leftover PreferencesKeys, PreferencesFactory or bare *Key imports, along with the build file's DataStore version. I'll rely on the compiler to flag anything missed once the old imports go away. For tests, I want a round-trip check per data source: write each key, read it back, and confirm the name and type survive. I also want a fixture written with the old key names that still reads correctly after the change. Finally, a corrupted file should yield defaults, not an exception.